The home screen view state builder still calls the Kotlin standard library under its `kotlin.*` names. That covers the lazy color holders, the equality check for the selected activity, the empty hint list and the list-capacity helper. The rest of the code base is moving to the project's own equivalents of these helpers, so this class is now out of step with its neighbours. It should be brought in line and use the same helpers as the other view state builders. The home screen must look and behave exactly as it does today.

Today `HomeViewStateFactory` holds nine color fields typed `kotlin.Lazy`. The constructor fills each one with `kotlin.LazyKt.lazy` around a `resources.getColor` call, so every color is read on first use. The three subtitle sections built for play, work and rest activities each pass `kotlin.collections.EmptyList.INSTANCE` into a fresh `ShowHintButtonViewState`. The calendar dates list and the planned-activity view state list are sized with `CollectionsKt.collectionSizeOrDefault(..., 10)`. The selected flag on each planned activity comes from `Intrinsics.areEqual`. None of this is wrong on its own. It just uses a different set of helpers from the sibling classes.

The sibling classes are already being switched: `SectionFactory`, `AnnouncementViewStateMapper` and the diary home view model. There, `Intrinsics.checkNotNullParameter` becomes `j.e`, `Intrinsics.areEqual` becomes `j.a`, `kotlin.Lazy` becomes `u.d_2`, the empty list becomes `u.m.f.g` and `collectionSizeOrDefault` becomes `q.a.a.u`. I follow that same mapping so the builders agree. For the lazy factory itself I use `q.a.a.i0`. The names are terse and unclear on their own. I map each call one-for-one and do not redesign anything. I could fold the duplicate holders into one holder per resource. The comment notes that blue, markdown and secondary blue all read `off_blue`, and that white and white-full both read `white_100a`. That would change the fields' identity and is out of scope for this task. I keep one holder per field, and the comment stays accurate.

The semantics I need to keep are narrow. `j.a` has to treat two nulls as equal and compare otherwise via `equals`, as `areEqual` does. Otherwise a null `selectedActivity` could flip the selected flag. `q.a.a.u` should return the collection's size for a `Collection` and the default 10 for a bare `Iterable`. `getObjects()` may hand back either. Even a wrong capacity would only affect allocation, not contents. `u.m.f.g` must be an empty list, because `ShowHintButtonViewState` takes it as its hint list. The `i0` holders must stay lazy, because resolving colors eagerly in the constructor would change when resources are touched. The getters keep casting `getValue()` to `Number`, so the new holder type must expose `getValue()`. It probably does, given that `SectionFactory` already reads `tickIcon.getValue()` that way.

The import of `kotlin.jvm.internal.Intrinsics` goes and `u.p.b.j` takes its place. The `kotlin.collections.CollectionsKt` import stays. The remaining `q.a.a` and `u.m.f` references are fully qualified. Other files are not fully consistent yet. The announcement mapper still builds `kotlin.collections.EmptyList.INSTANCE` as a local. The diary view model still imports `Intrinsics` and `EmptyList` next to the new helpers. Those leftovers need a look in a follow-up, and there are further callers I should grep for. Anything outside this class that assigns or reads these public color fields by their `kotlin.Lazy` type has to move to `u.d_2` as well.

Edge cases I check: an empty `plannedActivities` input must still give an empty list, as the comment promises. No planned days must still give the calendar an empty dates list, with order and duplicates kept as iterated. A planned activity equal to `selectedActivity` must be the only one marked selected. A null `selectedActivity` must mark none.

A test should build the factory with stub resources and check these points:
- Each color getter returns the expected resource value, and each resource is read once per holder.
- The three subtitle sections carry an empty hint list with zeros.
- The planned-activity list has one entry per input, in input order, with the selected flag set only for the equal activity.
- The calendar's dates list matches the repository's iteration order, including the empty case.